Duplicating, copying and pasting shapes in the slide editor, and creating a new layout from an existing one, all need an independent copy of a shape, and today there is no way to get one. Sharing the original would mean that editing the copy also edits the source. The copy has to be deep: its bounds, formatting, text and placeholder data, the children of a group, and a table's grid, merged cells and cell contents. The editor also needs each shape to remember whether it is selected and where it sits in the stacking order.

Right now a DrawingShape holds its properties map, bounds, rotation and flips, client data, a ShapeText body and a text effect. Nothing on it produces a second instance. The paste and duplicate commands and the layout factory need one that lives on its own. Wrapping the same ShapeText or Rectangle would tie the two shapes together: typing into the pasted box would change the original, and moving one would move the other.

I don't want to rely on Object.clone, because a shallow clone shares exactly the mutable parts I care about. Instead I'll add a copy() on the base class. It picks the concrete type with instanceof: Table first, then GroupShape, MediaShape and AutoShape, falling back to a plain DrawingShape. The field copying goes in a protected copyTo. The bounds become a new Rectangle, and the text body wraps a copy of its ShowTextDocument. For client data, only the placeholder type and index go into a fresh ShapeClientData. For the formats, I build new FillFormat, LineFormat, TextFrameFormat and BlipFormat objects through their getters and setters, so the copy never holds the source's format objects. The text effect is assigned by reference. I still need to check that nothing changes a TextEffect in place. The shape id is kept on purpose, because the paste path gives out new ids afterwards through ShapeUtil.updateShapeIds. Parent and container are not copied. The copy isn't on a slide until someone adds it.

Groups recurse. Each child is copied, its parent is set to the new group, and it is added to the new group's children. Tables are the awkward case. A Table is built from row heights and column widths, but what I can read back is cell bounds and the grid bounds. So I'll rebuild the sizes by walking each axis from the far edge inward. Each index's start is the origin of a cell that begins there, and its size is the distance to the previous start. A row or column that no cell starts in, because it is only covered by spans, gets size zero. Then, for every anchor cell (where the cell's own row and column equal the loop position), I replay its merge if it spans more than one cell. I also copyTo its shape onto the cell shape the new table already owns. I use copyTo rather than copy because the table creates and owns its cell shapes itself.

The editor also needs the new state. A selected flag gets a getter and setter. It is not copied, so a fresh copy starts unselected. A zOrder field gets a setter and is carried over by copyTo.

Other code has to follow. DrawingCommands.cloneShape becomes a thin wrapper around copy() that optionally adds the result to the view's slide. SlideFactory copies a layout's placeholders with copy() when it makes a new layout. The copied text still carries font indices from the source document's font list. When shapes land in another document, their LATIN_FONT and EA_FONT attributes have to be remapped into the target's font list, including inside table cells. The new font-table helper will handle that.

Tests should check these things. A copied shape's bounds and text can be changed without touching the original. A copied group has distinct children whose parent is the new group. A table with merged cells comes back with the same spans, the same row heights and column widths, and the same cell text, including a row that is covered only by spans. The placeholder type and index survive the copy, and a copy starts unselected.